The poker table block class is hard to read and maintain. Almost every vanilla method, field and override it touches has an unclear name such as m_7918_, f_46443_ or m_61143_. Its sibling blocks (slot machine, bet game, arcade machine) are being moved to readable names at the same time. The poker table should match them so that anyone reading its placement, part, break and seating logic can follow what each call does. Gameplay must not change: placement, the six parts, seating, watching, comparator output, rotation and mirroring should all behave exactly as they do now.

The poker table block works as follows. It places a centre part 0 that carries FACING and PART. In setPlacedBy it writes parts 1 to PART_COUNT - 1 around the centre with flag 19. Each non-centre part checks its centre in updateShape and turns to air if the centre is gone or faces another way. When the centre is replaced by a different block, it drops contents and clears its parts. Only the centre gets a block entity and a server ticker. The logic is sound. The trouble is that nearly every call into the game is spelled with an unclear identifier, such as m_7731_ for setting a block, m_8055_ for reading a state, and f_46443_ for the client-side flag. The comments already describe behaviour in readable terms (getStateForPlacement, updateShape, onRemove), so the code and its comments don't even agree on names.

The other block classes in the package are getting the same treatment now. SlotMachineBlock, BetGameBlock and ArcadeMachineBlock already use HorizontalDirectionalBlock.FACING, Block.box, registerDefaultState, createBlockStateDefinition, getStateForPlacement and setPlacedBy. The cleanest fix is a straight one-to-one rename in this class to those same readable names. I won't restructure anything. Mixing a rename with behaviour changes would make it hard to confirm nothing shifted, and the point is that all the casino blocks read the same way.

Each rename has to keep the exact semantics. The geometry helper uses core.offset with the same signed fwd and left arguments per facing. corePos still subtracts localToWorldBlock(BlockPos.ZERO, ...) from pos. Vec3 field reads become pos.x and pos.z, and getX, getY and getZ replace the block position getters. In use, the early return becomes InteractionResult.sidedSuccess(level.isClientSide), and sneaking is isShiftKeyDown. Seating keeps its order: addFreshEntity before startRiding, then sit, the guide hook and the sync. pickSeat still inflates the point AABB by 0.35, compares distanceToSqr with strict less-than, and returns -1 when no seat qualifies. The watch message stays a translatable key shown above the hotbar. rotate and mirror keep touching only FACING, with mirror going through mirror.getRotation and state.rotate. The setBlock flags 19 and 35 stay numeric and unchanged.

One override, m_5707_, along with its super call, keeps its current name in this pass. It is the hook that sends a part break on to the centre via destroyBlock, with drops skipped in creative. Its body still gets readable names inside: isClientSide, getValue, is, destroyBlock and isCreative. Whether that method name still lines up with the intended parent hook needs a separate look, because if it doesn't, breaking a side part would stop taking the centre with it.

Other places probably need a check too. Any code that calls these methods by their old names will need updating. That could include the block entity, the item that pre-checks part spots, or the seat entity reading table positions. The compiler should flag them once the overrides are renamed. Every @Override annotation has to keep compiling, because a silent mismatch there would turn an override into a dead method. That is the main risk in a rename like this.

Tests should pin down the behaviour that a wrong rename would break. Placing a table facing each direction should produce parts 1 to 5 at partPos, all with the centre's FACING. corePos applied to each part should give back the centre. Breaking the centre should clear only matching parts and leave foreign blocks alone. A part whose centre faces differently should turn to air on update. Parts 3 to 5 should render invisible but keep the 13-pixel shape. The comparator should read the same from any part. The ticker should exist only for part 0 on the server. Rotating and mirroring the centre should change FACING alone.